Across the UI and resource code, values from generically typed sources are still cast explicitly to String, even though their type already guarantees a String. The casts are redundant, trigger compiler and IDE warnings, and clutter the code. Remove them without changing behaviour.

In FontListCombo, addReservedRecentList walks reservedRecentList with an Iterator<String> but still casts iter.next() to String. getItem and getItemByindex also cast the result of getAdapterForSpinner().getItem(position) to String. The iterator is declared with a String type argument, and the other code now uses the adapter's getItem result directly as a String, calling subSequence on it and passing it to add. Both suggest the adapter is probably typed on String, so the casts only repeat what the compiler already knows. I still need to confirm the adapter's declared type before I drop them.

Removing a redundant cast does not change the compiled behaviour. A null item stays null, and getItemByindex keeps its null and empty check. The same cleanup applies to EditCombo, FontEditCombo, the ResSite classes, UserDictionary and HspSharedPreferences, and to whatever other callers are left. There is no new behaviour for a test to pin down. A clean compile with no unchecked or redundant-cast warnings, plus the existing combo tests still passing, should be enough.